The click callbacks used by the recycler lists pass their arguments under the names "chk", "chk2", "id" and "name". Those names describe neither what the arguments hold nor how each screen uses them. Rename them in the interfaces, their documentation and every implementation, so readers can follow how each screen handles a row action.

Every non-empty implementation of the two click interfaces branches on a string that describes an action, not an id. In the customer order screen, onItemClick(position, chk, chk2) checks for "delete" or "test1". For "delete" it parses chk2 as a quantity, treating an empty string as 0. For "test1" it parses chk2 as a Double total and writes it into totAmount and totSaleamount. The interface docs still call these an "id string" and a "name string", which is misleading. I'll rename the parameters to action and value in RecyclerViewClickInterface and RecyclerViewClickInterfaceCOrder, update the doc comments, and rename them in every override, including the order notification, order history and sales info screens.

This is a rename only. The branches, the parsing and the empty-string fallback stay exactly as they are. I won't touch the odd "test1" tag or the empty branch for "0.00" here. Java doesn't tie parameter names to overrides, so any implementations I miss will still compile. I still need to search for the rest, including the adapters that call these callbacks. No new test is needed. The existing click paths should behave the same as before.